The 1688 recommend-list view model no longer builds: its observer uses Page1688Result without an item type or an import for it, and marks a local helper as an override. It should compile and deliver typed product pages to postPageResult again.

Right now the observer in FindSourceRecommendListViewModel is declared as BaseObserver<Page1688Result>, and there is no import for that class or for the product bean. Page1688Result is probably generic now, the same way RankResultBean becomes RankResultBean<ProductBean> in ProfitViewModel. So the bare type has no type argument, and it likely does not resolve from this package either. handleResult is marked override, but BaseObserver probably declares no such member, so that fails as well.

I will import Page1688Result and FindSourceProductBean from the source module. The observer becomes Page1688Result<FindSourceProductBean>. handleResult becomes a private function inside the anonymous observer. I could move handleResult up to the view model, but keeping it local changes the least. onSuccess still hands the page to postPageResult with the page number read from queryMap. I still need to check that postPageResult in CollectViewModel accepts the typed result. The check is that the module compiles and that a successful response still reaches postPageResult.